The view-binding annotations in MessageAdapter's HelpViewHolder, and in many adapters and activities elsewhere, point at R.ViewIds constants. That is not where Android puts view ids. They should use the standard R.id ids so the holders bind their views and the project builds consistently.

Today HelpViewHolder in MessageAdapter marks its five fields with @BindView pointing at R.ViewIds: tvName, tvContext, tvTime, ivRedPoint and ivHead. The R class normally puts view ids under R.id, and the name R.ViewIds is unclear. ButterKnife's generated binder resolves each field with findRequiredViewAsType against the same constants. So the annotations, the binder, and every switch on view.getId() have to agree on where the ids live. My fix is to point each annotation at R.id, keeping the same id names, such as tv_red_name and img_head. Renaming the ids or switching to manual findViewById would be more churn than this needs.

The same swap is needed across the project: the generated HelpViewHolder binder, WorkMsgAdapter, CollectionMsgAdapter, SearchAdapter, and GroupdetailTwoActivity's @BindView, @OnClick and case labels, plus other files I still need to sweep. Case labels need compile-time constants, so I need to check that those R.id references still compile as switch cases in this module. A test should inflate each item layout and confirm binding succeeds without the required-view exception.